The verb game screen cannot yet be driven by the shared question step that the other game screens use. That step expects to find the option rects, a place for delayed effects, the answered state, a way to stop the countdown and the current question's panel. Without these, verb questions cannot move from one to the next the same way the other games do.

The shared question step (LiveDataObserver) looks things up on the fragment and view model under its own names, and VerbGameFragment does not offer them. The fragment keeps its option rects in childRects, its Rx disposables in disposables, and stops the countdown through pauseTimer, which takes a flag. It also has no field for the choose or spell panel now on screen, so nothing can remove the old panel when the next question arrives. I plan to add thin accessors instead of renaming childRects or disposables, because the fragment's own code already uses those names. getItems returns childRects. getEffectPlayer returns disposables, so the panel's delayed steps are probably cleared along with the fragment's. cancelTimerAnimator calls pauseTimer(false), which stops the timer without taking a second. updateCheckState writes to a new answered flag in the view model.

The view model needs answered, plus an isAnswered alias that points to the same AtomicBoolean, and resourcePath, which returns buildCacheKey. The listen and grammar fragments get similar aliases. Tests should check that updateCheckState(true) is visible through isAnswered, that getItems is the same list as childRects, and that cancelTimerAnimator stops the countdown without taking a second.